Flight segments do not keep the fare brand name that the API sends with each segment. Screens therefore cannot show which branded fare a leg was booked under. The brand should be read from the response and kept intact when a segment is passed between screens. Older payloads that lack it should still load.

Segments is a Gson-mapped data class that also implements Parcelable by hand. Its secondary constructor reads the fields in a fixed order, ending with isVirtualInterlining as an int and then cabinClass. writeToParcel writes the same sequence. The JSON brand_name key is never mapped, so the value is dropped on parse. Even if it were mapped, it would be lost whenever a segment goes through a Parcel.

I'll add a nullable brandName with a default of null. Existing Kotlin call sites that build Segments then keep compiling. Whether Gson leaves it null when the key is missing probably needs a check, but for a nullable String that is the likely outcome. It has to be written after cabinClass and read after cabinClass, so both sides keep the same order. That matches how the other models gaining trailing fields in this change are handled. A test should round-trip a Segments through a Parcel with brandName set and with it null. It should also confirm that cabinClass and the fields before it still come back correct.